The calendar screens compile with a steady stream of IDE and lint warnings. The main source is static constants read through object instances: the result code is read through the activity returned by getActivity(), and Calendar field constants such as MONTH, YEAR and DAY_OF_MONTH are read through individual Calendar objects. This makes it look as if the values depend on the instance, and it buries real warnings. I'd like these reads to use their declaring classes, with the neighbouring screens cleaned up the same way. How dates are picked and displayed must not change.

In this fragment, tapping a day cell puts the cell's date into the result intent as epoch milliseconds, sets the host activity's result and finishes it. The result code is read as getActivity().RESULT_OK. The month grid builders read Calendar field identifiers through whichever instance is at hand: thisMonthCalendar.MONTH and thisMonthCalendar.DAY_OF_MONTH when computing last days, addCal.MONTH, addCal.YEAR and addCal.DAY_OF_MONTH when filling cells, and c.MONTH and c.YEAR in getLastMonth, getNextMonth, getLastYear and getNextYear. Other lines in the same file already write Calendar.MONTH and Calendar.YEAR, so the file is inconsistent with itself.

All of these are static constants. Reading them through an instance compiles, but Java flags it because the reader may assume the value belongs to that object. It doesn't. The code works today, but each such read adds a warning, and together they drown out anything more important. The fix is to qualify every one of them with its declaring class.

For the Calendar fields I use Calendar.X, since Calendar is already imported and used that way nearby. For the result code I use Activity.RESULT_OK, which means adding an import for android.app.Activity. I considered a static import of Calendar's fields so the code could write MONTH alone. I'm rejecting it because it would make this file differ from the rest of the file and from sibling classes, and bare names like YEAR are easy to misread. I also considered reading RESULT_OK through the Sherlock activity type. Naming the class that declares it is clearer and doesn't tie the constant to the support library.

The behaviour has to stay identical, so I reason through the cases instead of assuming. Every replaced reference names the same constant, so each add, set and getActualMaximum call receives the same argument as before. Reading a static field through getActivity() still evaluates that call. Since getActivity() is called on the same line for setResult and again for finish, dropping one evaluation changes nothing observable. I'm deliberately leaving the grid logic alone: the leading week, the day-1 setup before month steps, and the header text built from mThisMonthCalendar. The goal here is warning cleanup, not reworking the date arithmetic.

The same kind of noise exists elsewhere, so the sweep should cover it. In ActAddCalendar, mDayList is created as a raw ArrayList and should become ArrayList<DayInfo>. Its header text is assembled with an explicit StringBuilder chain, which plain string concatenation expresses more readably. In the today-goal list adapter, the cast on getItem and the (View) cast on the inflater result are redundant and should go. Other calendar or list classes probably contain similar instance-qualified constants and still need a look. Any file that starts naming Activity must import it.

Because this is meant to be behaviour-neutral, a test should pin down current behaviour rather than anything new. For a few months, including one that starts on a Sunday and a February in both a leap and a non-leap year, the grid should have the expected counts of leading, in-month and trailing cells with the expected dates. Tapping a leading, an in-month and a trailing cell should finish the host with RESULT_OK and the cell's epoch milliseconds under EXTRA_SELECT_DATE. The previous and next month and year buttons should move the grid and update the header text just as they do now.